The base canvas class is called GameScreen2, a name that says nothing about its role. It is the shared parent of the title and gameplay screens and shows their commands as a List menu. It should have a descriptive name so the screens, the MIDlet and the test helpers are easier to read and maintain.

GameScreen2 is the FullCanvas that implements CommandListener and shows its command set as a separate List. TitleScreen and BaseCanvas extend it. GameMIDlet calls its static setShowCancel. The Phone test helper resets its static okCommand and settings in start(), and takes it as the screen type in choose(). The name hides all of this, so I am renaming it to MenuCanvas, which says what it does. I am not adding a new class beside the old one or an alias, because that would leave two names for the same statics.

A rename has to reach every reference at once or the build breaks. That means the class file itself, both subclasses, every setShowCancel call in GameMIDlet, the menuCommand and backCommand uses in GameTest, and the Phone helper. Behaviour should not change. The existing GameTest flows through the menu, help, about and the high-score name entry already cover that, so they should pass unchanged apart from the new name.